The search screen's view model no longer lines up with the helpers it relies on, so it does not build. The helpers that refresh results, load a destination page and collect history all write search state through the view model's public state, but today that state is exposed only as a read-only wrapper. The view model also still calls a cache lookup, a capability check and background jobs that no longer match their counterparts. The wanted outcome is a search screen that builds again and behaves as before: typing, cached results, paging, history recording and the initial low-memory flag.

Right now `SearchViewModel` keeps a mutable `_uiState`, built with `qi.j.c`, and publishes `uiState` as a separate `qi.k0_2` wrapper around it. The helper code has moved on. `refreshSearch`, `loadDestination` and the history and query collectors all reach for `viewModel.uiState` and cast it to `MutableStateFlow<SearchUiState>` so they can call `update` or `compareAndSet`. A cast on a read-only wrapper would fail at runtime. So `uiState` has to be the same object as `_uiState`, typed as `qi.y0_2`, which is probably the mutable flow type. I could keep the wrapper and point the helpers at `_uiState`, but every helper already names `uiState`. Aliasing the field is the smaller move and keeps the helpers as they are. One cost is that the public field is now writable at runtime. Collectors in the UI should not notice, but I should check whether anything depended on the `qi.k0_2` type.

The constructor reads a boolean into the last slot of the initial `SearchUiState`. It calls `diagnostics.capabilities().supported` today, and that has to become `diagnostics.captureSnapshot().lowRam`. I still need to check that this slot really means "low RAM" and not "supported", because the local variable keeps the name `supported`. The cached-results path changes from `repository.findCached` to `repository.peekSurface` with the same `(normalized, "search")` arguments. The cached surface is still applied right away, before the network job is launched.

The background jobs need new wiring. Destination loading launches a new `SearchLoader`. It takes the view model, destination, base URL, page, current state, the append flag and a null completion, and then calls `loadDestination`. The history-recording launch switches from `TrackHistoryTask` to `SectionLoader(this, current, userId, type, currentPost, query)` with no trailing continuation. I still need to look at whether `SectionLoader`'s constructor really takes those six arguments in that order. In the same area, `SearchHistoryCollector` and `SearchQueryHandler` become `internal`, presumably so this class can reach them.

Tests should pin down a few things. First, updates made by `refreshSearch` and the collectors show up to anyone observing `uiState`, which means `uiState` and `_uiState` are identical. Second, a first page sets `discoveryLoading` and an appended page sets `discoveryLoadingMore`. Third, a cached surface is applied before the network result arrives. Fourth, recording a history entry starts the job with the trimmed, lower-cased user id.